The comment above the owner-replacement branch in the proxy owner setter is wrong. It says a real owner is detached through the typed setter with null whatever role it holds this element in, but the code does that only for the current role. The comment should match the real behaviour so readers are not misled about how owners are detached.

In the owner setter, once the old owner for the SOFTWARE_CLUSTER_DESIGN_OWNER_RELATION_INFO role turns out not to be the incoming mdfObjectProxy, the code checks whether _mdfElementOwner is an MDFObjectImpl. It then branches on isCurrentParentRole for that same relation info. The typed setter with null is called only in that branch. The comment claims this happens "in whatever role", which does not fit the branching. The branch for an owner holding the element in another role probably removes it from that role instead, but I still need to confirm what that branch actually does. The sibling setter in the crypto key slot class has the same wrong wording and needs the same fix.

I am changing only the comment, not the logic, because the behaviour itself looks intended. The new text should say three things in order: an owner in this role is nulled through the typed setter and so leaves its list, an owner in another role is removed from that role, and then the proxy takes the slot. The comments in the other generated owner setters should be checked for the same wording. No test is needed since behaviour does not change.